Literal strings such as "dashboard" and "Alert" are hardcoded as defaults in the scanner listener interface and are repeated at call sites across the app. When a value changes, every copy has to be found and edited by hand. These values should come from one shared place.

Today ScannerListener.close defaults navigationString to the literal "dashboard", and showMessageAlertDialog defaults its title to "Alert". SensorSettingsFragment passes "dashboard" explicitly and keeps a comment saying it matches close's default. That agreement exists only because someone typed the same text twice. Other code does the same thing with "cm", "inch", "metric", "ACTIVE", "tenantId" and "true". I'm moving these literals into the shared Constants object in util and pointing the defaults at it. Keeping the values in the interface would still leave the Java caller needing its own copy, since Java does not see Kotlin default arguments.

The values stay exactly the same. WEB_DASHBOARD must still be "dashboard" and CUSTOM_DIALOG_TITLE must still be "Alert", so calling close() with no argument or showMessageAlertDialog with no title behaves as before. The KDoc still names those strings, and it should stay accurate. Implementers of ScannerListener should probably be checked too. A test should confirm the constant values and that close() with no argument navigates to "dashboard".